The refresh listener for the point view zone screen is written against an interface called e_2 and an argument type called j_2. Its callbacks are named b and c, and it calls sl and Fj on the refresh layout, so nobody can tell what it does without tracing the calls. It should use the SmartRefreshLayout library's own interface, callback and method names, as the other refresh listeners do, so the screen's behaviour can be read straight from the code.

PointViewZoneRefreshListener implements e_2 through two methods, b and c, and each takes a j_2. The b method gets the PointZoneView through getViewDelegate and calls sl on its mSmartRefreshLayout. The c method gets the view through getZoneDelegate and calls Fj. The class comment says neither one loads data, and the names hide which callback is load-more and which is refresh. The other listeners map b to onLoadMore and sl to finishLoadMoreWithNoMoreData, and c to onRefresh and Fj to finishRefresh. I follow that mapping here and switch to the RefreshLayout and OnRefreshLoadMoreListener imports. I could keep the short names and only add comments, but then this listener would not match its siblings, and it would stay tied to a type nobody can read.

This is a rename only. Each callback keeps its own delegate accessor, getViewDelegate for load-more and getZoneDelegate for refresh, and the cast to PointZoneView stays as it is. The RefreshLayout argument is still unused. The comment on the class still holds. Wherever the listener is registered on mSmartRefreshLayout, that code probably needs a look to confirm it compiles against the library type. A test should check two things: onLoadMore ends in the no-more-data state, and onRefresh only finishes the refresh, with no page counter or fetch involved.